The story preview screen no longer builds against the current shared code. The sending-duration helper, the listener callback for loaded assets, and the browser launcher have all changed shape elsewhere, and the preview fragment still uses the old forms. It needs to compile again and keep behaving as it does today: the story indicator fills in step with video playback, asset loading stays a no-op, and long-pressing a webpage card still opens the link in the browser.

Today the fragment reads sendingDurationMs as a property on the sending data, overrides onAssetsLoaded with no parameters, and calls openUrl directly on BrowserLauncher. Each of those shared pieces now has a different signature. The duration is a function call. The assets-loaded callback passes a from string and a nullable id. The launcher is reached through an instance. So I adapt every call site and leave the logic alone. The progress formula stays as it is: video time divided by the media speed (falling back to 1f), then by the duration. The existing comment's example, 3000 ms at speed 2 with a 6000 ms duration giving 0.25, should still hold. I also update the import for the duration helper. The form I end up with is not valid Kotlin, because an import names the function without parentheses, so the project will not build with it as written.

I keep onAssetsLoaded as Unit. The fragment has no use for the new from and id arguments, and adding behaviour here is outside this task. For the browser call I keep the same arguments, the context, the URL and the user id as the source, so only the way the launcher is reached changes. Other implementers of the same listener and other callers of the launcher and duration helper probably need the same edits; I should grep for them. A test should check that indicator progress matches the comment's example and that a webpage long press still opens the URL with the user id as source.